In the online glasses effect list, recycled rows keep stale state from their previous binding. A row can show a red "new" dot it shouldn't have, and a placeholder row past index 15 can still react to taps using an old click handler. Rows should reflect only their current item.

This is a RecyclerView adapter, so each ViewHolder is rebound for different positions. In the download-icon branch, the bind code resets loadingBar and shows downloadIcon, but it only touches redDot inside the later conditional on index > 20. Based on the comment there, a value other than "clear" shows the dot. A holder that showed the dot for one item can therefore keep it when rebound to a row that never reaches that logic. Likewise, the placeholder branch for index > 15 loads the fallback image into thumbImage but never clears itemRoot's click listener, so a listener left from an earlier binding stays live.

The simplest fix is to reset each piece of state before the conditional logic runs. I'll hide redDot at the start of that branch so the later check can turn it back on when needed. I'll also set the itemRoot listener to null in the placeholder branch. Other bind paths probably still need a look for similar gaps. A test should bind a holder to a dotted, clickable row, rebind it to a plain or placeholder row, and confirm the dot is gone and a click does nothing.